RecyclerRefreshBinding looks up its views and inflates its layout using bare integer literals such as 2131363195 and 2131558954. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered: the binding would then find the wrong view, or report the wrong missing ID. The binding should refer to its loading view, load state view, recycler view, refresh layout and layout by their resource names. This should match how the sibling binding classes are being updated, so the ID values always track the generated resources.

Right now bind walks four lookups in order through androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it stores a hardcoded integer in i, so the failure path can name the first view that wasn't found. inflate uses another literal for the layout, inflates detached, and only adds the view to the parent when attachToParent is true. The cause of the fragility is simply that these numbers are frozen copies of generated values. Nothing ties them to the resources.

I'll import emmo.diary.app.R and replace each literal with its symbolic reference. The same numbers appear in ListPageBinding2, RefreshListAltBinding, RefreshListBinding11 and RecyclerPageBinding, and those files map them as follows: 2131363195 to R.id.loading_view, 2131363427 to R.id.load_state_view, 2131363561 to R.id.recycler_view_view_2 and 2131363567 to R.id.smart_refresh_layout_view. I'll use the same names so all bindings agree. The layout literal becomes R.layout.recycler_refresh. I still need to confirm that name exists in the layout resources, since no sibling uses it.

I'm deliberately not restructuring bind into the labeled-break style that RefreshListAltBinding uses, and not switching to ViewFinder. The goal is naming, not behaviour. The lookup order, the non-null checks, the reordered constructor arguments, and the missing-ID bookkeeping all stay as they are. A test should inflate the layout and assert that all four fields are non-null. It should also strip each view in turn and check that the reported missing ID is that view's R.id, so a mistyped name is caught.